The app sync needs to make a group for each Play category, but a group can only be built by giving every field. Callers also refer to a group's row id by its column name, groupId. Both should simply work, with unset flags defaulting to false.

Today GroupAppsData is built through its full constructor: id, totalApp, bg_Drawable, icon, isCustom, isLocked and category. The sync code and the places that look up or store category groups only know some of these. They have an id, a background and an icon named after the category, or just a category for a group that has no picture yet. They also read the id as groupId, which is what the DAO's query and insert call the column. I will add two secondary constructors that fill totalApp with null and both flags with false. The last argument of the four-argument form, addedBy, becomes the category. I prefer this to reshaping the primary constructor, because the DAO's cursor mapping still calls the seven-argument form and must keep compiling unchanged.

groupId is a read-only alias of id, not a second stored field, so the two can never disagree. Room probably should not map it as a column; that needs a check. A null id stays null, and insertGroup then lets the database pick the next row id. Tests should pin down several things. The four-argument form gives null totalApp, false isCustom and isLocked, and category equal to addedBy. The one-argument form leaves id, background and icon null. groupId always equals id. formattedCategory still works on groups built either way.